On the member card upgrade screen, tapping the "赚k币" button after a store-card confirm payment (pay type "0") takes the store-card payment path instead of just opening recharge. The button should always open recharge, whatever happened earlier in the activity.

Before this fix, IsOpenSuccess branches on IsStoreCardPay. Only the confirm-payment path with payType "0" sets that field to true, and nothing resets it afterwards. The first press of the "赚k币" button in the list reaches IsOpenSuccess with the flag false and opens recharge as intended. After a store-card confirm payment, though, the flag stays true. A later "赚k币" tap then goes through ISOpenStore into the store-card branch. That branch assumes the pay popup built by showPayType already exists, which is probably stale or wrong in this flow.

The fix is to clear IsStoreCardPay in the button's click listener just before ISOpenStore. Resetting it after the store-card branch runs would be the other option, but the branch's exit paths would still need a look. Setting it at the entry point is local and clear. I'll update the comment in IsOpenSuccess to match. A test should run a payType "0" confirm and then tap "赚k币", and check that only recharge opens.